The scan-code result screen does not work. After scanning a charging pile, the screen should show the status message (busy, offline, and so on) and give the user a button that returns them. Today the screen probably crashes or stays blank, so users get no answer about the pile.

The fragment picks a string resource from the status code: 3 maps to scan_result_busy, anything else not matched earlier maps to scan_result_offline. It then looks up R.id.tv_scan_result and R.id.btn_scan_back through mBinding.root.findViewById. Nothing checks those ids against FragmentScanCodeResultBinding's layout at compile time. If the ids are not in that layout, which is probably the case, the lookup returns null and the first call on it throws.

The fragment already holds a typed binding, so I'll write the text into mBinding.tvSubtitle and hang finish() on mBinding.btnNext. The compiler checks those fields against the layout. I could add the two old ids to the layout instead, but that keeps an unchecked lookup path alive. The TextView import is no longer needed.

A test should open the fragment with status 3 and expect the busy string in the subtitle. It should use some other status and expect the offline string. It should also check that clicking the button finishes the activity.